OAuthToken still leans on a handful of in-house helpers (app.util.Preconditions, collect.Lists, collect.ByteArrayUtils) for a null check, null-safe equality, an empty default list and joining scopes with spaces. Their names and arguments are unclear, which makes the class hard to read and ties it to utility packages we want to stop depending on. Neighbouring classes such as HttpRequest are moving off the same helpers. OAuthToken should use standard, well-known equivalents, with no change in behaviour: same JSON output, same equality, same failure on a missing application context.

Today the constructor takes context.getApplicationContext() and passes it to Preconditions.checkValueNotNull before storing it. equals compares issuedAt and expiresIn directly and the other fields through Preconditions.equal. scopes defaults to Lists.DEFAULT. The JSON writer builds "scope" with ByteArrayUtils.join(array, " ", null, null, null, 62), where the trailing 62 and the nulls are unclear. I am fairly sure that call means "join with a single space, no prefix, postfix or transform". All of these have direct standard counterparts, and the rest of the project is already settling on kotlin.jvm.internal.Intrinsics, as HttpRequest is.

So I use Intrinsics.checkNotNullExpressionValue for the context check and Intrinsics.areEqual for the null-safe field comparisons. Collections.emptyList() becomes the default scopes, and String.join(" ", ...) builds the scope string. I would rather not write a local join loop, because String.join says exactly what is meant. I still need to check that the app's minimum API level allows String.join. There are edge cases. An empty scope list gives "". A null element would come out as the text "null", and I probably have to compare that with the old helper. Collections.emptyList() cannot be modified, so any code that adds to a token's default scopes would throw. I need to look at whether Lists.DEFAULT could be modified and whether any caller appends to it. The Intrinsics check throws a NullPointerException, which I expect matches the old behaviour, but that needs a look too.

The now-unused imports go away. Whether Preconditions, Lists and ByteArrayUtils still have other callers is for a later look. Tests should pin down that a token with scopes "a" and "b" serialises "scope" as "a b" and an empty list as "". Two tokens with null refreshToken or algorithm should compare equal, and tokens differing in one field should not. A null application context should still make the constructor fail.